Numeric menu formatting properties fail when the value has leading or trailing whitespace. A setting such as rowheight=" 44" passes the blank check but then throws a NumberFormatException, because the raw value is parsed as-is. This affects rowheight, menuiconwidth and disclosureiconwidth in the global settings, and the row height in the per-item children settings. Values padded with spaces are easy to produce when editing configuration by hand, so they should be accepted and read as the number they contain.

In MenuFormatter, each numeric property is first checked with value.trim().length() > 0, which skips null and blank values. The untrimmed string is then handed to Integer.parseInt. The trim in the check is only used to decide whether the value is empty, so a padded value like " 44" gets through the check and then makes parseInt throw. The existing comment even cites " 44" as an expected failure. The same pattern appears for rowheight, menuiconwidth and disclosureiconwidth in the global block, and for rowHeight in the later per-item block.

The simplest consistent fix is to parse value.trim() at each of these four call sites, since the check already relies on trim. I'll update the comment so it no longer lists " 44" as a failure. A value that is not a number after trimming, such as "44px", should still throw, because I am only relaxing whitespace and not adding lenient parsing or silent defaults. Any other parseInt calls in the file probably need the same look. Tests should check that " 44", "44 " and "\t44" each give 44 for all four properties. They should also check that blank values still leave the setting unchanged and that "44px" still throws NumberFormatException.